The lambda dispatcher that hands out view models, adapters and helpers by case id no longer matches the classes it serves. Case 8 builds the gift card pieces the wrong way round. It wraps the adapter in an interaction instead of creating the adapter for the interaction. Several cases also call members or types that have been renamed or reshaped: the clip and department view models, the order dialogs' view model access, the clip state stream, the checkout web view's back action and the deal adapter's helper. Every case id should again return the right object or run the right action, so these screens build and behave correctly.

The class `y` is a zero-argument lambda that holds a `receiver` and a `caseId`, and it switches on the id. `ordersViewModel()` casts the receiver to one of five order screens and returns its `OrdersVM`. The main `when` returns view models, adapters or state for ids such as 7 through 15. A separate unit-returning `when` performs actions, for example id 10 on `CheckoutWebViewFragment`. Each branch names a concrete type and a member on it, so any rename in those types breaks this class or quietly points it at the wrong thing.

Two problems are mixed together. One is a real logic error. Case 8 currently does `GiftCardInteraction(receiver as GiftCardAdapter)`, but the receiver here is the interaction side and the result should be the adapter, so it must become `GiftCardAdapter(receiver as GiftCardInteraction)`. The rest is drift. The clip view model is now `ClipViewModel`, and its state field is `clipLiveData` rather than `clipState`. The department view model is `DepartmentViewModel`. `CancelPendingOrderDialog` and `ItemCancellationDialogRd` expose a `viewModel` property instead of `provideViewModel()`. `BottomSheetFeedbackFragment` goes through `getViewModel()`. The web view fragment's back action is `navigateBack()`. Case 11 should build a `DealClickTracker` for the `DealAdapter` and no longer a `DealDiffCallback`. The tracker is a small class that keeps a reference to the adapter and reports that adapter's deal clicks, with the adapter's `listType` choosing the labels.

For the renamed view models I import them under their old short names with `as ClipVM` and `as DepartmentVM`. Renaming every use works too, but the short names appear in casts throughout this dispatcher. Keeping them leaves the cast sites untouched, and only the imports and the member calls that actually changed need editing. That keeps the diff focused on behaviour. The remaining `DealDiffCallback` import goes away because case 11 no longer uses it. Whether other code still needs that class is something to check separately.

The edge cases are in `ordersViewModel()`. Only ids 25 and the `else` branch (`ItemCancellationDialogRd`) move to the property. Ids 26, 27 and 28 keep calling `provideViewModel()`, and I must not change those by accident. The `else` branch catches every id not listed, so any unexpected id still lands on the item cancellation dialog cast, exactly as before. The `as OrdersVM`, `as ClipVM`, `as CheckoutVM` and similar casts stay as they are. If a property's declared type is already correct the cast is redundant but harmless.

Outside this file, the callers that create `y` with ids 8, 10, 11, 12 and 14 probably back lazy fields or click handlers. I need to confirm that each caller passes the receiver type the branch now casts to. For case 8 that means the interaction rather than the adapter, otherwise the fix just moves the `ClassCastException`. The new clip adapter class must exist alongside `DealAdapter`. I should also check that the view model classes under their new names and the renamed members really exist.

A test should exercise each touched case id with a matching receiver. Case 8 should return a `GiftCardAdapter`. Case 11 should return a tracker whose `adapter` is the same `DealAdapter` passed in. Case 14 should return the view model's `clipLiveData`. Cases 12, 25 and the `ItemCancellationDialogRd` fallback should return the view model from the new accessors. Case 10 should trigger `navigateBack()` on the fragment. Ids 26–28 should still resolve through `provideViewModel()`.